In the player's bottom controls, the Episodes button's click handler is named as if it skipped to the next episode. In fact it opens the episodes overlay. The misleading name invites mistakes when wiring or changing the player. The callback should be named for what the button does.

PlayerBottomControls takes a callback called onNextEpisode and passes it straight to the HeroIconButton with the VideoLibrary icon and the "Episodes" content description. The only caller, in PlaybackContent, supplies a lambda that pushes PlayerOverlay.EPISODES onto the overlay stack. So the button opens an episode list, and the "next episode" name is simply wrong. Someone could reasonably wire real next-episode logic into it, or look for an episodes-overlay hook and never find it.

I'll rename the parameter to onEpisodes in the signature and where it is passed to the button. Then I'll update the named argument in PlaybackContent, which fails to compile until it matches. I'm keeping the position and type unchanged, so behaviour is identical. I should still search for any other call sites or previews that use the old name. A UI test could confirm that clicking the Episodes button invokes onEpisodes exactly once.